Several UI strings in the top-up dialog spell a fixed currency name as a literal joined to the result of uppercasing another literal, such as "NẠP/CHUYỂN " + "USD".toUpperCase(). The text shown is the same as a single plain literal, but the code is harder to read and search, and it costs a little runtime work for nothing. The panel positions also add 0 to bkg.getX() for no reason. I want these cleaned up into plain literals and direct positions, with exactly the same on-screen text and layout. The same pattern should be fixed in the sibling exchange and guide screens.

In the constructor, GroupNapTien builds the title label and three tab buttons from concatenations. The title is "NẠP/CHUYỂN " + "USD".toUpperCase(). btn_nap_xu_sang_nick_khac uses "CHUYỂN " + "USD".toUpperCase(), btn_doixu_sangchip uses "ĐỔI " + "CEN".toUpperCase(), and btn_doi_chip_sang_xu uses "ĐỔI " + "USD".toUpperCase(). The helper note in initNapnickkhac does the same inside a longer sentence. Each operand it uppercases is already all caps ASCII, so toUpperCase returns the same characters. Collapsing each expression into one literal cannot change what the player sees. The pattern was probably left over from a time when the currency name was a variable, but that is only a guess, and the expressions no longer do anything useful.

The panel setup methods have a similar leftover. gr_thecao, gr_nap_nick_khac, gr_napSMS and gr_sms9029 are all positioned at 0 + bkg.getX() on x and 0 on y. Adding 0 to a float changes nothing, so each x becomes bkg.getX(). The sizes of 730 by 310 and the y of 0 stay as they are. The centring of img_bkg, which depends on getWidth and getHeight after setSize, also stays unchanged.

I could put the currency names into shared constants instead. That would be a larger change, though, and I would have to decide where such constants live for the whole project. The aim here is only to remove code that does nothing while keeping the output identical. Plain literals also make the strings easy to grep when someone translates or rewords them later. So I inline them and leave the text exactly as it is today.

The edge case to watch is toUpperCase with locale. With a default-locale call, some locales such as Turkish map the letter i differently. But "USD" and "CEN" contain no lowercase letters and no i, so every locale gives the same result. The Vietnamese prefixes were never passed through toUpperCase, so they are copied into the new literals byte for byte. I also need to keep the spaces right. "NẠP/CHUYỂN USD", "CHUYỂN USD", "ĐỔI CEN" and "ĐỔI USD" each need exactly one space. The helper sentence needs spaces on both sides of USD.

The same idiom appears elsewhere, and I fix it there so the project stays consistent. GroupDoiTien builds its ĐỔI CEN and ĐỔI USD buttons this way. The rules text in GroupHuongDan joins "USD".toUpperCase() into its list of banned behaviour. Card.draw wraps its batch.draw call in a needless block with temporary locals, so I inline those and keep the comment about the visual lift. GroupDoiThuong stores balance plus price in a local that is used only once. I inline that sum into the notice, and the message text stays the same. Other files probably still contain the pattern, and a project-wide search is worth doing.

There is no behaviour to test, only equality. A check could render the title, the three button labels and the helper label, then compare them to the expected strings, including the diacritics and single spaces. The x of each of the four panels could be compared to bkg.getX() before and after. If there are screenshot tests for the top-up dialog, they should give identical images.